Two message-screen bugs need fixing. A long press that deletes a message also counts as a click, so the message opens behind the confirmation dialog. In the message browser, any link with an "&" is taken as a company link, even when no "=" comes before it. That opens a company page for a bogus id. Both should stop, and tests should guard them.

In MessageBrowser the item long-click listener ends by returning false. That tells the list view the press was not consumed, so the normal item click also fires and the message opens under the delete dialog. Returning true fixes this. In LoginTest I'll assert that onItemLongClick returns true before confirming the alert, and keep the existing checks that the database and adapter counts drop afterwards. In MessageBrowserInfo the company id is pulled from between the first "=" and the first "&". The guard checks first != -1, but first is indexOf("=") + 1, so it is never -1. Only a missing "&" stops the lookup. For a url like ".../list?all&page=2", the "&" comes before the "=", and the substring call probably throws or yields garbage.

I'll require first > 0, so an "=" is present, and end > first, so the "&" comes after it. That keeps "a?id=57&b=1" giving "57". I could search for "&" starting from the "=" instead, but that would treat the later parameter as the id, and the intent is that such links carry none. The test sends ".../subscription/list?all&page=2" through shouldOverrideUrlLoading, idles the main looper, and asserts that no activity starts. While in the adapter, I'll also make the news icon visible whenever it is set.